When saving a cropped image fails, for example because decoding or JPEG compression throws, the output stream stays open and a half-written or empty file is left on disk. The stream should always be closed, and a failed save should leave no stray file behind.

Right now the code creates `file`, opens a `FileOutputStream` on it, decodes `croppedImageFile` with `BitmapFactory` and compresses the result as JPEG into the stream. `stream.close()` is only reached if all of that succeeds. If `decodeFile` returns null (so `.compress` throws a NullPointerException) or compression throws, control jumps to the `catch (Exception e)` block. That block only prints the stack trace and breaks. The stream leaks, and the newly created file stays on disk with partial or no content. It never enters the `uploadQueue`, but it still takes up space as junk.

I'll wrap the decode and compress in try/finally so `stream.close()` always runs. In the catch I'll call `file.delete()` so a failed attempt leaves nothing behind. Deleting there also covers failures in `createNewFile` or the stream constructor, and delete on a missing file is harmless. If `close()` itself throws, the catch deletes the file too, which is what I want. A test should force decode to fail and check that no output file remains and no entry is queued.